The factory methods for the profile screens take parameter names that differ from screen to screen and between the mobile and leanback versions. The same ideas (whether to clear the master token, which create flow is running, the target user, whether a shared-element transition plays) go by several different names. Callers therefore have to look up each signature, and mistakes slip in easily. I want the named arguments to line up across the profile management, create/edit, loading and parental control screens on both platforms, with no change in behaviour.

In the mobile profile management fragment, I open ProfileCreateEditFragment with isProfileManagementInSelectMode and createMode, plus profileEditMode when editing. I open LoadingProfileMobileFragment with targetProfile and shouldAnimate. The leanback create/edit fragment already uses flow for the same ProfileCreateMode value, and what the select-mode boolean really controls is clearing the master token. Leanback calls that shouldClearMasterToken(arguments) and the prompt takes it under a similar name.

I'm settling on one vocabulary: clearMasterToken, flow, mode, user and isElementTransition, with isKidsInAdult for the management fragment itself. I considered keeping the mobile names and renaming leanback to match. I rejected that because flow is already used more widely, and clearMasterToken says what the flag does rather than why it happens to be set. The values passed stay exactly the same. It is still viewModel.mode == ProfileManagementMode.SELECT for adding, false when editing an existing profile, and true for the animated loading transition. This is a naming change only. While I'm here, the leanback add-profile click should also pass clearMasterToken based on viewModel.getCurrentMode(), as the mobile side does.

The newInstance signatures of ProfileCreateEditFragment, LoadingProfileMobileFragment, ParentalControlFragment, PersonalizeKidsMobileFragment, ParentalControlPromptLeanbackFragment and ProfileManagementMobileFragment all need renaming. So does every call site that uses named arguments. The argument bundle keys should probably stay unchanged so that restored state still reads correctly, but I still need to check them. A test should confirm that each factory puts the same values into its arguments as before, especially the master-token flag in select mode versus management mode.